The wallpaper-set test opens the wallpaper screen directly with a file URI, so it never checks that the screen is actually reachable from the app. A picked gallery image in the store should lead into the wallpaper-set screen, and the test should prove this.

Today the test writes a wide PNG to a file and calls start(Uri.fromFile(file)), which builds WallpaperSetActivity straight from that URI. That shows the screen can scale the bitmap, but not that anything in the app ever sends a picked image there. I want the test to follow the real route instead. It builds SimpleStoreActivity on the "MINE" tab and feeds the file URI through the store's gallery-pick callback, which is CallbackDispatcher with kind 15. Then it checks that the store starts an activity for result with request code 1. Finally it builds WallpaperSetActivity from that captured intent and calls settle() so loading finishes.

The store side probably needs wiring so that kind 15 really forwards the URI. That code still needs a look. The existing checks on activity.bitmap against the display width and height stay as they are. The test pins down the request code and that the forwarded intent still carries a decodable image.